The query program Bua3EQRY_09 no longer builds against the reorganized module library. The transfer, base, function and G30 modules it injects, and the key and MDV modules, have been moved to other packages or renamed. The base module's parameter data structure is also reached under a different name now. Bring the program back in line with the current module library so that it compiles again and gets the same module instances injected. Its behaviour must stay exactly as it is: the same parameter check and the same parameter rows and titles loaded.

Today the program imports TransferModule, Bua3Module, FunctionModule and G30Module from the old Aua3 and Bua3 module packages, and KeyModule and MdvModule from the XX package. It injects them into the fields £A£b, £B£, £Fun, £G30, £Key and £Mdv. In £inizi it checks whether ££b£2i, read through £B£.b£2$ds, is not blank, and if so it calls £iniztr. That routine then fills the £A£b.£a£bdsi structure five times. Each block passes the same ££b£2i value, cast to QString, into £a£bi_li. The first four blocks use the £G11_A descriptor with $Q1 to $Q4, and the last uses TXT for the titles.

The need comes from the module library being reorganized. The sibling programs being updated alongside this one show the mapping. The transfer module is now ua3Aua3B in the Aua3 package. The Bua3 base module becomes BaseModule in base.gen, and the function module becomes FunData there too. G30 is now ua3G30 in Bua3. KeyModule and MdvModule keep their names but move to inventory.gen. This program still points at the old names, so it no longer compiles. Inside the base module, the parameter data structure this program reads is now reached as paramsDs instead of b£2$ds. I still need to check that BaseModule really exposes paramsDs with a ££b£2i field of the same type, so that the QString cast keeps working.

I am doing a straight retarget: swap the imports, change the declared types of the injected fields, and replace every b£2$ds access with paramsDs. The field names £B£, £A£b, £Fun, £G30, £Key and £Mdv stay the same. That keeps every call site in the body untouched apart from the data structure rename. The other programs in this batch take the same approach: they keep their field names (bua3Module, transferModule, functionModule) and change only the types. I could rename the fields to match the new classes, but that would spread the edit across the whole program body for no gain. It would also make this file inconsistent with its siblings. MuModule and the MEDAV00F file import are unaffected and stay as they are.

For edge cases, every read of ££b£2i has to move to the new path, not only the first. That means the guard in £inizi, the bare statement right after it, and all five £a£bi_li assignments in the row and title blocks. If any one is missed, the build fails or reads a stale structure. The statement after the guard calls ne with BLANKS and throws the result away. It looks like it does nothing, and it is unclear why it is there. I am not changing what it does here; I am only updating its path and will flag it for a separate look. The BLANK versus BLANKS specials in the guard and that statement also stay exactly as written.

Beyond this file, I will probably need to check the rest of the project for references to the old class names and to b£2$ds. The batch covers many programs, and any leftover reference will break the build in the same way. It is also worth confirming that the injection bindings supply the new classes: ua3Aua3B, BaseModule, FunData, ua3G30, and the moved KeyModule and MdvModule.

A test should check that the program builds and that injection resolves all six modules. It should then run £inizi twice: once with ££b£2i blank, where the parameter reload is skipped, and once with it not blank. In the second run it should confirm that £a£bi_li gets the ££b£2i value in each block, with $Q1 to $Q4 under £G11_A and the final titles under TXT, as before.